Two Robolectric test classes, BoardJobsTest and WordJobsTest, each keep a private copy of the same helpers for reaching a settled game screen: one where the word list has loaded and the search has finished. The copies have already drifted apart in their retry limits. There should be one shared version so the tests wait the same way and stay in step.

Both test classes define game(), which starts a fresh game with start(false), takes its FullBoardLayout and settles it. They also define settle(), which idles the looper, checks whether WordList is in loadedState and whether the horizontal WordListController has no pending work, then sleeps and retries. BoardJobsTest allows 300 tries and WordJobsTest allows 400, so one suite gives up sooner on a slow machine for no real reason. StartHarness already holds start, idle and frame, so the natural home for both helpers is there, as public statics. I take the larger limit of 400 so neither suite loses time to wait.

The test classes call JUnit's fail, which the harness probably does not import, so on timeout I throw an AssertionError with the same "search did not finish" message. That is what fail throws anyway, so the tests behave the same. The private copies come out of both tests, which then call the harness versions. Their other imports still need a check, since unused WordList or WordListController imports may be left behind. The existing tests are the real check: they should pass unchanged once they use the shared helpers.